The translation callback that serves the floating input, the float-translate coroutine and the text-translate screen still depends on home-grown helpers: a private precondition class, a custom continuation type, a collection join utility and an image log event living in an image package. The rest of the app now uses the standard Kotlin runtime checks, the plain Kotlin continuation and the shared events package, so this class is out of step and tied to helpers being retired. Bring it in line so it builds against the consolidated types, with no change in what users see.

Today the callback switches on `mode`. In mode 0 it checks the list, fetches `targetText` from the `FloatInputFragment` owner and sets its text to the translations joined with "\n" via `CollectionsExt.joinToString`. In mode 1 an empty list routes to `onError`, and a non-empty one resumes the owner, cast to `ResultContinuation`, with the list. The default mode writes into the `TextTranslateActivity`'s `targetText` field and then launches an `ImageLogEvent` on the app scope with the IO dispatcher. `onError` only does real work in mode 1: it logs and resumes the continuation with a failure carrying the code.

The trouble is that several dependencies here are local wrappers. `app.util.Preconditions` is one of several precondition classes in the project; the siblings use `checks.Preconditions` and `app.core.Preconditions`, with different method names such as `throwUninitialized`. Those are being folded onto `kotlin.jvm.internal.Intrinsics`, `ResultContinuation` onto `kotlin.coroutines.Continuation`, and `ImageLogEvent` into the `events` package. `UploadImageCoroutine` already takes a plain `Continuation` in place of `ResultContinuation`, which is probably what the float-translate owner will hand this class. This class has to follow, or it ends up importing types that are going away.

I could keep a thin shim that forwards to `Intrinsics`, but that keeps the duplication alive. Calling `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly matches what the sibling files now do, and the existing `throw null` after the throw call stays. For the text, the old join was called with only a separator and defaults for the rest, so `String.join("\n", translations)` produces the same output for a list of strings, and I drop `CollectionsExt`. On the activity I read the view through `getTvTarget()` instead of reaching into a field, since that is probably how the view is exposed now. I need to confirm it returns the same view the field held.

There are edge cases. `String.join` needs its elements to be `CharSequence`. The old join would have called `toString` on anything, so a non-string element would now fail with a cast error. The callers should only deliver strings, but I want to check that. `String.join` also needs Android API 26, so the module's minimum SDK needs a look before I rely on it. `Continuation.resumeWith` takes a `Result`, which on the JVM is the raw value or the failure object, so passing the list and `ResultKt.createFailure(...)` behaves as it did before. An empty list in mode 1 still turns into an error resume rather than a success with nothing in it.

Other things move with this. Every place that builds this callback with a continuation owner must now pass a standard `Continuation`. Any leftover imports of the retired `ResultContinuation`, `CollectionsExt` and `app.image.ImageLogEvent` elsewhere need cleaning up, and `events.ImageLogEvent` must keep the same three-argument constructor used here.

Tests should pin the observable behaviour. Mode 0 and the default mode should put newline-joined translations into the target view, and throw when that view is null. Mode 1 should resume with the list when it is non-empty, and resume with a failure whose message is the code, both on an empty list and on `onError`. The default mode should still launch the log event. `onError` in modes 0 and 2 should do nothing beyond the null check.